WorkDetailsActivity, the screen that shows a student's work record with its video or images, the linked babies and the comment thread, points at its layouts, view ids and drawables through separately imported classes named R$layout, R$id and R$drawable. That is not how Android source refers to generated resources, and it keeps the file from building cleanly alongside the rest of the teachcenter module. The activity should refer to the same resources through the module's normal generated R class. Runtime behaviour must not change: the same layouts, views and avatar placeholders are used.

Right now the activity imports three classes from com.talverio.android.teachcenter: R$drawable, R$id and R$layout. It uses them everywhere it touches a resource. getLayoutId returns R$layout.x. The details fragment goes into the container R$id.R0. onCreate-style setup binds the avatar, name, time, like, baby list, video container, image list, comment input, comment list and comment count views through R$id fields. The avatar fallback picks R$drawable.P or R$drawable.Q depending on isMan(). The baby adapter inflates R$layout.V1 and binds R$id.x1 and R$id.S5 in its holder.

The problem is how the references are written, not what they point at. The dollar-sign names are the JVM's binary names for nested classes of R. In Java source, though, the usual and readable form is R.layout, R.id and R.drawable, reached through a single import of the module's R class. Importing the dollar-sign forms as if they were top-level classes is unusual and fragile. It depends on how the build tooling exposes R, and it probably doesn't compile against a normally generated R. That is reason enough to switch to the conventional form.

The plan is mechanical. I replace the three imports with one import of com.talverio.android.teachcenter.R, and I rewrite each R$kind.name as R.kind.name while keeping the field name exactly as it is. I considered renaming the terse field names such as x, V1, R0, n1 and P to something descriptive. That would mean renaming the resource files and ids themselves, which is a far larger change across layouts and other classes. It also risks breaking references I'm not touching here. So I keep the names and only fix the access form. It is unclear why the resources have such short names, and that can be handled separately if wanted.

A few spots need care. One id is literally named R, so the input binding becomes R.id.R. That reads oddly but is legal, because the nested id class has a field called R and the outer class name doesn't clash with it. The video branch stores R.id.V2 in a local int before building the SuperBuilder fragment, and that value must stay identical to the one used for videoContainer. The BabyHolder inner class and the adapter's onCreateViewHolder resolve R through the same outer import, so no extra import is needed there. I also need to confirm that every field I reference exists in the generated R class: layout x and V1, the listed ids, and drawables P and Q. Otherwise the build will tell me.

Other files in the module probably use the same dollar-sign imports. They need the same treatment so the module builds as a whole, and I'll go through them rather than leave a mix of styles. I also want a quick check that no remaining source still imports the R$ forms from this package.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a test or manual run should open the activity and confirm several things. The layout inflates. The details fragment attaches to its container. A record with a video shows the video container and hides the image list. A record without an avatar shows the male or female placeholder. The baby list inflates rows with avatar and name bound. The comment input still starts disabled until a record loads.